The SFTP server side has several robustness gaps where failures are silently swallowed or misreported. A directory listing does not stop on a status other than 1. Hash algorithm matching accepts partial names. Hash computation errors still produce a reply, with a partial or empty hash. mkdir reports success even when the directory was not created. rmdir can delete a plain file. An unused directory handle is left open. Read failures don't set an error status, and data substituted by a listener can overrun the buffer. Clients should get accurate status codes and no bogus results.

Start with the listing loop that fills names and owners. It ends early only when `status[0] == 1`, which the comment calls the end of the listing. A status of 9 from the same source should also end the loop. Without that, the loop keeps going and may put entries into the 104 reply that don't belong there. I'll treat 9 as a terminator alongside 1 and set `count = i` the same way. This probably needs a look against what the callee actually returns.

The hash algorithm selection uses `indexOf` on the string "sha256,sha224,sha384,sha512,sha1,md5". That is a substring test, so names like "sha", "256" or "a1" match and get chosen as the algorithm, and a later hash call then fails or does something odd. I could switch to a set or an explicit loop. Wrapping both the list and the candidate in commas keeps it a single expression and gives exact token matching. An empty token becomes ",," and won't match, which is what I want.

In the hash handler, each `hashFileRange` call sits in an empty catch. An exception therefore leaves the hasher empty or half-filled, and the server still sends a 201 reply with a wrong value. In the probe case, a failed probe can make the comparison against `expectedHash` fail silently and look like "no match". The fix is for each catch to send status 4 via `sendStatus(reqId, 4)` and return, so no hash reply follows. A test should force a read failure on the host path and expect a status reply rather than a 201.

For mkdir, the result of `mkdirs()` is ignored, and `setAttributes` runs anyway, so the client sees success when nothing was created. `mkdirs()` also returns false when the directory already exists. Reporting failure in that case is probably right for SFTP mkdir semantics. I'll set status 4 when it returns false and only apply attributes on success. For rmdir, `File.delete()` happily removes a regular file. I'll require `isDirectory()` first and keep status 22 for both the "not a directory" and "delete failed" cases.

When opening a directory, the handle `fh` is created but only registered in one branch. In the other branch it leaks, so I'll close it there. I still need to check that `close()` on that handle type is harmless when nothing was read.

In read, an `IOException` calls `onErrorReply` but leaves status unchanged, so the caller treats it as a successful read. I'll set `status[0] = 4` there. After `notifyRead`, a listener may replace `fileData` through `setFileData`. The current `System.arraycopy` uses `fileData.length`, which throws if the replacement is larger than `data`. I'll clamp to `Math.min(fileData.length, data.length)` so the copy stays in bounds and the returned count matches what was copied. Tests should cover these cases:
- a listener supplying an oversized array
- a read error yielding status 4
- mkdir of an existing path
- rmdir on a regular file
- an algorithm list containing "sha" alone